In the photo picker grid, checkmarks get mixed up when rows are recycled while scrolling. A row that was never ticked can show as selected, a ticked one can lose its selection, and a stray selection-limit warning can appear even though the user never tapped anything. The confirmed selection can then hold the wrong photos. Separately, every thumbnail the grid decodes stays in memory for as long as the adapter lives, so large galleries keep using more memory. Each row should keep exactly the check the user gave it, and thumbnail memory should stay bounded.

In getView the adapter reuses a convertView and its CheckBox. It calls vh.cb.setChecked with the new row's "is_checked" value before calling vh.cb.setTag(position). The checkbox listener finds its row by reading buttonView.getTag(). When a recycled box changes state inside setChecked, the listener fires while the tag still holds the old position. It then applies the new row's check state to the old row's map in mListData, and on the checking path it also runs the limit logic. So a row the user never touched can flip, and a warning can show for no user action.

The fix has two parts. First, set the tag before calling setChecked, so any callback sees the right row. That alone still lets the listener run while getView is only showing stored state. So, second, the listener returns early when isChecked already equals the row's "is_checked" string. That makes getView's setChecked a no-op for the data. I prefer this to detaching the listener around setChecked, because the early return also covers any other path that sets a box to the state it already stores. A real user tap always differs from the stored flag, so it still goes through.

The thumbnail store is a plain HashMap filled for every id and never cleared, so memory grows with how far the user scrolls. I'm replacing it with an android.util.LruCache sized to an eighth of Runtime.maxMemory(), with sizeOf returning getByteCount(). Least recently shown thumbnails then get dropped, and a dropped id is simply decoded again. LruCache has no containsKey, so the lookup becomes a get with a null check. That also changes behaviour for failed decodes. getThumbnail can return null, and LruCache.put rejects null values, so I only cache non-null bitmaps. A thumbnail that failed once is retried the next time it is shown, where the HashMap would have kept the null forever.

Edge cases: if a row's map lacks "is_checked", the early-return compare will not throw, because it calls equals on the string form of isChecked. getView still dereferences checkedString as before, and the existing comment on that stays valid. The out-of-range branch returns an untagged view. If its box ever toggles, the listener's cast of a null tag would still fail, though I think nothing sets that box in this path. Bitmaps evicted from the cache are not recycled, so an ImageView that still shows one stays valid.

A test should tick two rows, then swap their recycled views between positions through the adapter's getView. It should assert that each box shows its own row's state, that no toast appears, and that confirming sends exactly the two chosen photos in the expected order. Mixed-up data or a spurious limit warning would then fail visibly.